Two things go wrong in the playlist manager. When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist, so it works from stale data. When loading a playlist fails, as opposed to being cancelled, the status stays LOADING, so nobody learns that the load failed. Both should report what actually happened.

On the expansion path, once `pl` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The static `currentPlaylist` is still the pre-expansion playlist at that point, because it is only updated afterwards. So the service gets the wrong object. Moving the static assignment earlier would be a bigger reordering and could affect whatever else reads that field. Passing `pl` directly is the smallest fix and keeps the later update where it is. The comment needs rewording to match.

On the load path, after `loadTask.read`, both a cancelled task and a failed task return `retVal` while the status is still LOADING. The caller probably reads that as a cancellation. Cancellation should keep that behaviour. A failure should instead set `PlaylistStatus.ERROR_LOADING` before returning. If a task reports both cancelled and failed, it is treated as failed. Tests should check that the service receives the expanded playlist, that a failed load ends in ERROR_LOADING, and that a cancelled load stays LOADING.